The dialog fragments theme themselves through the dark-mode helper using inconsistent color accessors. Some use names like primaryTextColor, negativeTextColor and hintTextColor, some use textColor or accentColor, and some use property-style access. The app-name edit dialog should move to the single agreed set of getter names like its sibling dialogs, so theming stays uniform and keeps compiling.

In onRefresh, AppEditNameDialog colors its root background, the negative button, the nickname field's text and hint, and the content text. It does this through getDarkUtils() with the old accessors backgroundColor(), negativeTextColor(), primaryTextColor() and hintTextColor(). The other dialogs are moving to one vocabulary: getBackgroundColor, getTextPrimaryColor, getTextSecondaryColor and getButtonTextColor, and probably getTextDisabledColor as well. If this file stayed on the old names it would likely fail to compile once the helper's API is settled, or it would keep a second naming scheme alive. Adding aliases inside the helper would keep the split in place.

The mapping is mostly direct. The negative button takes getButtonTextColor, which is the same choice the sibling dialogs that used negativeTextColor make for their negative buttons. The hint color has no sibling example, so it goes to getTextDisabledColor. I still need to check that this getter exists on the helper and that it gives a suitably muted color. A quick visual check in light and dark mode should confirm that the hint and the button look the same as before.